The "see all" screen for a member's joined boards shows five hard-coded placeholder boards instead of the boards the member actually joined. It should list the same boards shown on the home tab, with the correct count. Deleting a board and opening a board should then act on real data.

Right now seeMyTemplateAll just launches MyTemplateActivity with no data. MyTemplateActivity's init fills its list with five test TemplateBeans ("name" through "name4"), so the count always reads 5. The fragment already holds the member's boards in myTemplates, so the simplest fix is to pass that list along in the intent as a serializable extra and have the activity read it. Having the activity fetch the boards again through a presenter would mean a second request for data the fragment already has. I copy myTemplates into a new ArrayList so the extra is Serializable and the activity never shares the fragment's list. TemplateBean probably needs to be Serializable, which still needs a look. myTemplates may not be assigned yet if the button is tapped before loading finishes, so I initialise it to an empty list so the copy never fails.

The test should wait until the fragment's template recycler has an adapter before tapping, so the data has loaded. It should then check a count of 3, the first board's name, the list after a deletion, and the templateId passed when a board is opened.